CameraDaoHolder still builds its insert and update adapters from the loose `data.InsertAdapter` and `data.UpdateAdapter` classes. The other DAOs in `app.media` already use the shared adapters in `app.data`. It should follow the same convention, so the DAO layer has one consistent set of adapter types instead of duplicated per-DAO variants.

Right now CameraDaoHolder imports InsertAdapter and UpdateAdapter from a bare `data` package. It constructs them with (this, db, 10) and (this, db, 4). Elsewhere in `app.media`, DashboardDao is moving onto the shared DataInsertAdapter and DataUpdateAdapter from `app.data`, and ScheduledRecordingDao onto DataUpdateAdapter, which take the same (owner, database, kind) argument shape. Leaving CameraDaoHolder on the old classes keeps a second copy of the same adapter logic alive. That blocks removing the stray package.

The fix is a straight type swap. I change the imports, the two field types and the two constructor calls, and keep kinds 10 and 4 and the `database`/`deleteAdapter` fields as they are. I leave UserCameraDeleteAdapter alone, including the unkept kind 0 instance. I still need to check that the shared adapters accept CameraDaoHolder as the owner, that kinds 10 and 4 map to the camera insert and update statements, and whether callers of `insertAdapter`/`updateAdapter` rely on methods of the old types. A test should insert and update a camera row through the holder and read it back.